The turn animations on the main surface view are named with a "trun" misspelling (petAni_trunl, petAni_trunr and their textures and counts), and a few other names carry similar typos. Contributors trip over these when searching or adding code. The wanted outcome is that they read "turn" everywhere, with behaviour unchanged.

In the gesture listener, a right-to-left fling stops the current animation, starts mSurfaceView.petAni_trunr, sets mStatus to 1, sets the background thread's stop flag and stops recording. Left-to-right does the same with petAni_trunl and mStatus 2. The fields are declared in the surface view, where they are built from texture arrays sized by IMG_TRUNL and IMG_TRUNR. This is purely a naming problem. I'm renaming at the declarations and updating every reference, not adding aliases, because the fields are package-private and a half-renamed pair would keep the confusion alive. While I'm there I'm also fixing adHanderl to adHandler and mSurfaceViews to mSurfaceView in the background thread.

Some things must not change. The asset paths under animation/turnr, the "TRUN" sound key and the status values are runtime strings or numbers that may be matched elsewhere, so I'm leaving them alone. It's odd that the left animation loads the turnright images, but I'm not touching that in a rename either. Any remaining references in files I haven't looked at still need a grep. The compiler will catch any I miss. A test only needs to confirm that each fling direction still starts the matching animation and sets the same mStatus.